The "clear cache" option in Settings does nothing. Confirming the dialog only closes it, and cached images and saved files stay on the phone. Confirming should actually empty the app's image cache, both in memory and on disk, and its saved-files folder, so users can free up space.

Right now the confirm button's click handler in SettingActivity calls dialog.dismiss() and nothing else, so the option is a no-op. The app loads its pictures through Glide, so Glide holds images both in memory and on disk. It also writes files to the directory returned by its own AppUtils.getSaveFileDir. To clear the cache properly, all three have to be emptied. Glide's clearMemory must run on the main thread, and clearDiskCache must not, so I'll call clearMemory directly and run the disk clear on a background thread using the application context. FileUtils.deleteAllInDir empties the save folder but keeps the folder itself, which is what I want, since later writes expect it to exist. Two classes are named AppUtils, the blankj one and the project's, so I need the fully qualified name for the project one.

A test should seed the save directory and Glide's caches, confirm the dialog, and then check that the directory exists but is empty. It should also check that memory is cleared at once, and it has to wait for the disk clear because that runs on its own thread.